The recharge flow in ZetaActivity sets up the main-thread handler through a throwaway local that is used only once. This adds noise to code that maintainers read often. It should read more directly, and its behaviour must not change.

Right now, after checkout the code reads the stored mobile UID from the "myPreferences" shared preferences. It assigns Looper.getMainLooper() to a local called mainLooper and uses that local only to build hRecharger. The handler then posts a ZetaBalanceTask that reuses the checkout transactionId. The mainLooper variable does no work. I plan to pass Looper.getMainLooper() straight into the Handler constructor. The same kind of single-use local is being inlined in StripeActivity and in RechargeSizesTaskParameters, so this handler setup should follow that pattern.

I will keep hRecharger as a named final variable because it is used by the post call that follows. Inlining it as well would make that line even longer. The looper is still the main one, and the same task and parameters are posted, so runtime behaviour stays the same. No test needs a new assertion. Existing coverage of the balance check that runs after checkout, if there is any, should keep passing unchanged.